On the screen for adding or removing group members, a row's tick box does not follow the contact shown in it. If I tick 王五 while a search filter is active and then clear the search, the tick stays on whatever row is reused and can show up next to 李四. Each row should show ticked only when its own contact is among the picked ones. Otherwise people save a selection that differs from what they see.

Right now GroupContactAdapter.getView fills in the avatar and the nickname, but it never touches the CheckBox with id chekbox. When the list recycles a convertView, the box keeps whatever state it had before. So after the search is cleared, the row that used to hold 王五 shows 李四 and still carries the old tick. The activity already keeps the picked contacts in tempEaseuser. I'll pass that list into the adapter's constructor and set the box in every getView call. It should be ticked when some picked user's getUsername equals the row user's username. I compare by username rather than by object identity because filtering may rebuild the list with different EaseUser objects. The lookup is a linear scan, which is fine for a short contact list. The constructor call in AddSharePersionActivity has to pass tempEaseuser. I'm keeping the adapter's own list as a reference to that same list, not a copy, so later ticks show up on the next redraw.

The test should do this: tick 王五 under the filter, clear the search, and check that row 1 is unticked and row 2 is ticked. It should then tick 李四 and save. Both contacts should end up in the group, which shifts the later member counts up by one.